In the HsmDriver message-framing code, the local holding the encoded length header is named `len`. That reads like an integer length and sits next to `bufl` and `length`, which invites mix-ups. Rename it so the assembly logic is clearer to readers. Behaviour must not change.

In the framing routine, `calcLengthHead(bufl)` returns a byte array holding the encoded length prefix, and it is stored in a variable called `len`. The same block also has `bufl` (the data length) and `length` (the total frame size). So `len.length` is the size of the length header, and it reads almost like a typo for `length`. The comment above already explains the layout of length head, head, data and tail, so naming the array `lenHead` makes the code match that wording.

This is a pure rename inside one method. I change the declaration, its use when computing `length`, the `System.arraycopy` source, and the index advance. Nothing else refers to this local, so no other code needs to change. I am not touching the message head, data, tail ordering, or `msgHeadLength` and `msgTailLength`. Any existing test of the framed output should pass unchanged, with the same bytes in the same order.